Our view models and screens implement the data-binding Observable callback methods under unclear names like D1 and D9, and import ChangeEvent, PropertyKey and PropertyStore from several scattered packages. Everything should use the standard callback method names and one shared property package, so the code is readable and consistent.

In ProjectDetailsScreenBase the two Observable overrides are named D1 and D9. They just forward to bindings.D1 and bindings.D9. The class also imports ChangeEvent, PropertyKey and PropertyStore from app.properties. Other classes pull the same three types from app.viewmodel, app.model, app.binding.core, app.binding.property, property or properties, and some spell the callback type as androidx.databinding.g_2.a_2. What the short names mean is unclear. The androidx Observable contract calls these methods addOnPropertyChangedCallback and removeOnPropertyChangedCallback. I'm renaming both overrides to those names and pointing the imports at app.property.

The forwarding calls on bindings have to be renamed too. That probably means the bindings type's own methods are changing name as well, so its declaration still needs a look. These renames only work if the ProjectDetailsScreen interface and every implementer change together; otherwise @Override stops compiling. I'm doing it as a project-wide rename rather than keeping D1/D9 as aliases, so there's only one name left to maintain. This is a pure rename and compilation is the main check. A test should also confirm that adding and then removing a callback still reaches the underlying bindings.